The Retrofit interface for the base HTTP layer declares its methods with parameter names like `str` and `str2`. Callers and IDE hints therefore give no clue which string is the request path and which is the Authorization value. The same kind of opaque naming shows up across the networking helpers. The interface should read clearly: the path argument should be named for what it is, and so should the authorization argument. Every endpoint annotation, overload and call behaviour must stay exactly as it is today. This is a readability cleanup only.

The service interface holds seven methods, all of them keyed on an encoded `{uri}` path. There is `get`, two `post` overloads, two `postJson` overloads, `postQuery` and `postForm`. In each one the path parameter is called `str`, and wherever an `@Header("Authorization")` argument appears it is called `str2`. The code works, but these names say nothing. Someone reading a call site, or looking at parameter hints in the IDE, has to go back to the annotations to work out which string is the URI and which is the token. The same habit shows up elsewhere in the HTTP code. There are callback arguments named `i` and `s`, loop variables like `entry2`, and locals like `UTF82`. So I'm treating this as one naming pass across the networking layer.

I'll rename `str` to `uri` everywhere, which matches the `value = "uri"` in `@Path`. I'll rename `str2` to `token`, since it fills the Authorization header. Retrofit binds these arguments through their annotations, not through Java parameter names, so the renames can't change routing or headers. Overload resolution can't change either, because the types and their order stay the same. I'll leave `map` and `requestBody` alone, since they already describe what they hold. I won't restructure the overloads or merge the `post`/`postJson` pairs. That would change the API that the HTTP manager calls, and it goes beyond a rename.

No callers need to change, because Java call sites are positional. The related edits in the other files are the same kind of work: descriptive callback parameter names, a `setAsync` spelling fix, and a shared constant for the upload-token path. The spelling fix does mean I still need to check the callers of the old method name. A test doesn't need to do much here. It should confirm that each method still builds a request to the expected encoded path, and that the five methods taking a token set the Authorization header from the last argument.